AnimatedContentLambda, like several sibling restart lambdas in this package, still imports and names the androidx.compose Composer and Modifier types and Kotlin's Function1 and Unit. The rest of the package now uses its own equivalents. This mix means the class does not line up with the types that the surrounding code and LabeledLayouts.layout are moving to. The class should depend only on the package's own types, and its restart behaviour should stay the same.

Today AnimatedContentLambda keeps an alignment, a content callback typed as Function1<ValueHolder<Float>, Unit>, a Modifier, a showLabel flag, a text alignment and a ContentShape. It also takes a trailing int that it never stores. In invoke it casts its first argument to Composer, reads the second argument as a Number but ignores it, and calls LabeledLayouts.layout with the stored fields and FocusUtils.interleaveBits(385). It returns UnitValue.INSTANCE, which already belongs to the package, so only the field, constructor and cast types tie it to androidx and Kotlin.

I plan to swap those types for the package's own: UnaryLambda<ValueHolder<Float>, UnitValue> for the content, Modifier2 for the modifier, and UiComposer for the cast. After that the four imports can go. The sibling files do the same, though they choose slightly different names (OneArgFunction, ComposerScope), so I follow what this file's collaborators expect and do not force one name everywhere. The call into LabeledLayouts.layout, the constant 385 and the ignored second argument all stay as they are. LabeledLayouts.layout probably needs to accept UnaryLambda, Modifier2 and UiComposer in those positions, and I still need to check that. Callers that build this lambda must also pass the new types. A test should build the lambda, invoke it with a UiComposer, and check that layout receives the stored arguments, the flag value from interleaveBits(385), and a UnitValue.INSTANCE return.